The Robolectric smoke test that launches the app and clicks through each list entry does not exercise the screens that bind to the audio service and the audio cache service. Under Robolectric those bindings get no real binder, so those screens run without a connected service. The test should connect those bindings to the real services so the walk-through covers realistic behaviour.

The `start` test launches the launcher activity and clicks every item in its list. For each click it launches and prints the activity that was started next. Some of those screens bind to `AudioService` (with the `...audio.action.START` action) and to `AudioCacheService`. Robolectric does not run a real service for `bindService`. It hands the connection whatever binder has been registered for the exact intent, or a default one otherwise. So the screens probably never talk to a working service, and the test says little about them. I want to build both real services with `Robolectric.buildService(...).create()` using the same intents the screens use. Then I register each service's `onBind` result through `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow, before the first activity is launched.

The intents have to match what the screens pass to `bindService` exactly. That means the action plus the component for audio, and only the component for cache. This still needs checking against the activities. The binders probably keep only a weak reference to their service, so I keep the created services in static fields to stop them being garbage collected mid-test, the way the system would keep them alive. Registering binders is simpler than stubbing the connections, and it runs the real service code. The test should show that the screens which bind get a live binder and that every item still launches and prints without throwing.